In TransPT2XY, fractional zoom levels between 10 and 40, such as 10.5, skip their own table rows and fall through to the Zoom <= 50 band. So calcPOffset and getTOffsetRate return 27-band values for them, which puts points far from where they belong. Fractional zooms below 40 should use the nearest whole-zoom row.

Today calcPOffset and getTOffsetRate check Zoom with exact float equality for each whole value from 10 to 40. The existing comment says a zoom like 10.5 matches none of those rows. It then lands in the Zoom <= 50 band, which in calcPOffset returns 27. Pinch or smooth zoom can easily produce non-integer values, so the offsets jump badly between whole steps. The fix is to round Zoom to the nearest whole number when it is below 40 and then reuse the same equality chain. I prefer this to rewriting every branch as a range, because it keeps the table as it is and touches only the two entry points. Both methods need the same rounding so they stay in step, and the doc comment on getTOffsetRate has to change from "exact-match" to "rounding".

There are a few edge cases. Math.round on a float returns an int, which is widened back to float. Ties at .5 round up, so 10.5 maps to row 11. Values of 39.5 and above but under 40 round to 40, which probably has its own row and needs a check. Values below 9.5 still match no row, and the existing comment says trans stops before that. Zoom of 40 and above is left as it is. Tests should pin 10.4 to row 10 and 10.5 to row 11 in both methods, and confirm that a whole zoom like 10 still returns 118 and 218.